The 384-pixel world width and related layout sizes are hard-coded as literals like "6 * 64", "64 * 6" and "384" across the screens, HUD and sprite setup. Replace them with one shared, named source of world dimensions, so the layout stays consistent and is easy to change.

In SplashScreen, onDraw fills the white background and stretches the logo from x = 0 to x = 6 * 64. That is the 384-pixel world width, written as arithmetic on the chamber size. The same value shows up elsewhere in different spellings: 64 * 6 in BackgroundedScreen and HighScoreScreen, and a bare 384 in Engine and ZerotalGame. Nothing ties these together. Changing the play area, or even checking that every screen agrees, means hunting for literals. I'll route every use through a shared Dimensions holder with WORLD_WIDTH, WORLD_HEIGHT, HUD_Y and chamber sizes. A per-class constant would just scatter the same duplication again.

In this file the change is the import plus two substitutions. Behaviour should be identical as long as WORLD_WIDTH equals 384. It is also used in float contexts like the screenHeight calculation, so its type needs a look. A test should check that the splash and other screens still render at the full 384 width and that the push transition still ends after one pane.